When the Yield cutsize overview screen is covered by another screen before its web service reply arrives, the reply is lost. The receiver only listens while the screen is resumed, so the numbers never fill in and the progress dialog stays up until the timer closes it. Users who open pages one after another come back to empty screens. Replies should reach the screen for its whole lifetime, whether it is paused or resumed, and it should still be cleaned up when it goes away.

Right now the screen registers WSCaller for the "IPSWebService" local broadcast in onResume and unregisters it in onPause. Any reply broadcast while the activity is paused is dropped. The comment already admits the progress dialog then hangs until the timer ends it. The request that logs the visit goes out in onResume, and other requests may go out earlier or later. So a user who moves on to another page before the reply lands loses the data. The sibling screens (month, folio, bar graph, the main overview) have the same pattern, and I am moving them all together. The fix is to tie registration to the activity's whole life. I register in onCreate right after WSCaller is built and unregister in onDestroy before MyUtilities.release.

I could have kept the registration in onResume with a guard against registering twice. But that spreads state around, and the unregister still needs a home. Pairing onCreate with onDestroy means exactly one register and one unregister. onPause keeps only the removeCallbacks for m_Runnable, and onResume still reposts the refresh runnable with its 60-second delay. One thing to watch is that handlers in WSCaller may now touch views while the screen is paused. That is fine for setting text, but dialogs should probably be checked. The test should build each yield page on top of the one before, so every page is paused before any reply is served. It should then confirm the cutsize input total and the other pages' fields are filled.